In the settings list, rows pick up stale content when they are recycled while scrolling. A row without an icon can show another row's icon, and a row without a subtitle can keep an old subtitle. Rebinding a switch row can also wrongly fire the notifications-switch callback. Each row should show only its own data.

SettingsOptionsViewHolder's bind code sets views only in the positive case. The icon is set only when item.icon is non-null, and optionSubtitle is made visible and filled only when there is a subline. A recycled holder therefore keeps whatever the previous item put there. The switch has a related problem. When switch_.isChecked is assigned from switchOn, the listener from the previous binding is still attached. Setting the checked state to a different value fires listener.notificationsSwitch with the old item's key, so the app reacts to a change the user never made.

The fix is to reset every view explicitly on each bind, since a RecyclerView holder is never guaranteed fresh. I pass item.icon straight to setImageDrawable, so a null clears the image. I add an else branch that hides optionSubtitle and empties its text. I clear the checked-change listener before setting isChecked, then attach the new one. Hiding the switch for non-switch rows is probably already handled further down, but that still needs a look. A test should bind a row with an icon, a subtitle and a switch, then rebind the same holder to a plain row. It should check that the icon is cleared, the subtitle is gone, and notificationsSwitch is never called during binding.